In the private chat settings screen, when the do-not-disturb switch fails to update on the server, nothing happens. The switch stays where the user put it, so the screen shows a notification state that was never saved, and the user gets no sign that anything went wrong. Clearing the chat history also fails silently. On failure, the switch should return to its previous position and the user should see the error message. A failed history clear should also show its error.

Right now switchMessageNotice is bound with @OnCheckedChanged. It maps the checked state to DO_NOT_DISTURB or NOTIFY and calls setConversationNotificationStatus. On success it posts a ConversationNotificationEvent. The onError callback is empty, so the switch keeps the user's choice even though the server rejected it. I'll have onError toast errorCode.getMessage() and then set the switch back to !isChecked. That means isChecked has to be final so the anonymous callback can capture it.

The catch is that setChecked fires the OnCheckedChanged listener again. That would send a second request for the old status, and if that also failed, the switch would keep flipping back and forth. To stop this I'll add a revertingNotice field, set it around the setChecked call, and return early from the handler while it is set. I could instead remove and re-add the listener, but with the ButterKnife binding that is awkward, and a flag is simpler. This probably assumes the callback runs on the main thread, which the existing toast use suggests, but it is worth confirming. The clear-history onError is empty too, so it gets the same toast. A test should check that a failed status update leaves the switch at its old value, sends no second request, and posts no event.